When a `withTimeout` block times out, the resulting TimeoutCancellationException tells only the time limit. It gives no hint of which dispatcher or Delay implementation handled the timing. That makes surprising timeouts hard to diagnose, for example under a test dispatcher or a custom event loop. The exception should also report the Delay in use.

Today `TimeoutCoroutine.run()` fires when the timer expires and cancels the coroutine. It builds the exception through `TimeoutKt.TimeoutCancellationException(this.timeoutMillis, this)`, so the exception only knows the millisecond limit and the coroutine. The Delay that scheduled the timer is resolved from the coroutine context, and it never reaches the exception. Anyone reading the message cannot tell whether virtual time or a custom dispatcher was behind it. I'll pass `DelayKt.getDelay(this.getContext())` into the factory at this one call site. Resolving it from the context here probably matches the Delay that scheduled the timer. Storing a field on the coroutine would duplicate state the context already holds.

The factory in TimeoutKt needs a new three-argument form. It should include the Delay in the message, probably through its toString, and that still needs a look. Other callers of the two-argument form should be checked and updated too. A test should run `withTimeout` on a dispatcher with a recognizable Delay. It should then assert that the exception message contains both the limit and that Delay's description.